When the system cancels a press on the repeating image button, for example because a parent view takes over the scroll, the button never gets a release. Whatever is repeating on the press keeps going. A cancelled gesture should end the press the same way lifting the finger does.

Right now onTouchEvent in RepeatImageView calls doRepeat(true) only for ACTION_UP and calls doRepeat(false) for ACTION_DOWN. The class comment even says a cancelled gesture sends no release. When a parent intercepts the touch, or the window loses focus mid-press, the view gets ACTION_CANCEL and never ACTION_UP. The RepeatListener is then left believing the button is still held, and repetition probably runs on with no end.

The smallest fix is to treat ACTION_CANCEL as a release in the same branch as ACTION_UP, so it calls doRepeat(true), and to update the class comment to match. I'm keeping the comparison on getAction() as it is rather than switching to getActionMasked(), because this change is only about cancel. A test should send DOWN then CANCEL and assert that the listener sees a press followed by a release. It should also check that DOWN then UP still behaves the same.